The ScanView callbacks are named for things they don't do. showFinish asks for storage permission, clearList starts the scan, and hideSpinner plays the finish animation. Anyone reading BatteryActivity or BatteryScanManager is misled. The methods should be renamed to describe what each one actually does, with no change in behaviour.

Today most ScanView methods' names hide what their implementations do. The class comment on BatteryActivity even warns readers to trust the body, not the name. Some examples: showResult only sets overlayRequired, hideContent shows the overlay popup, showLoading preloads result ads, and setScanning toggles the back arrow. setScanProgress receives either -1 (the 360000 ms cooldown) or the final total, so it really reports that the scan finished. showBanner() fires when the interstitial closes, while the real banner arrives through showNativeAd. I'm renaming every one except showInterstitialAd and showAppItem in place and keeping the same signatures. That lets showBanner take the AdView2, and the bare close hook becomes onInterstitialClosed.

Every caller has to follow the renames. That covers BatteryActivity's permission branching, BatteryScanManager, its load and scan tasks, ScanAdListener, ScanAdRetryTask, and the comments in BatteryScanResultTask and the class Javadoc. The old "body not name" warning can then go. A test should check that the same actions still follow each path: the storage request, the overlay popup, startScan, and onScanFinished(-1) within the cooldown.